In the migration check, the variable holding the path to the new-questions SQL file is called a "schema" file, which it isn't. That misleads anyone reading or extending the migration code. The name should say that it points to the new-questions statements, and behaviour should stay the same.

In MigrationManager, the version check builds a folder path of the form "migration/<version>/". It then defines several asset paths: the new-questions, unreleased, modified, modified-as-new and content-releases SQL files, plus a JSON metadata diff. It opens each one with am.open(...).close() inside a try block to confirm that all of them exist. The first of these paths is stored in filenameSchema even though it resolves to sql_stmts_new_questions.sql. No schema file is involved, so the name suggests the migration touches table structure when the file holds new-questions statements.

I'm renaming it to filenameNewQuestions and updating its single use in the existence check. The string value and the order of the open calls stay the same. Renaming the numbered filename0–filename4 variables as well is tempting, but I'm keeping this change narrow. Other places that refer to the schema name, such as later reads of the same file or log messages, probably need a look. Since nothing at runtime changes, a test that checks migration file detection for a version folder should still pass as it is.